The loader factory that `AccessActivity` injects is still called `ProfilePresenterFactory`, and the `PresenterModule` method it calls is `provideMainActivityPresenter`. Neither name says it serves the access screen. Rename both so a reader can trace the access screen's presenter wiring by name.

Right now the `plus` override that builds the `ScreenInjector<AccessActivity>` gets its `PresenterLoader<MainPresenter>` provider from `ProfilePresenterFactory.create`. It passes in the checked `presenterModule` and a `CacheFactory_Factory` made from the module factories and the usual service, config, settings and event bus providers. It then injects that loader lazily through `ViewActivity_MembersInjector.injectPresenterLoaderLazy`. On the module side, `provideMainActivityPresenter` builds the loader, and its doc comment names `ProfilePresenterFactory` as the caller. "Profile" and "MainActivity" both point away from the screen this actually serves.

I'm renaming the factory to `AccessPresenterFactory` and the module method to `provideAccessPresenter`, and updating the two doc comments that mention them. I'm not also renaming the `MainPresenter` type, because that would touch far more code than this wiring needs. The component only needs its import and the call site switched. The factory class file itself has to be renamed and made to call `provideAccessPresenter`, and any other caller of the old names probably needs a look. Behaviour stays the same: the same arguments and the same lazy injection. A test should check that `AccessActivity` still gets a working `MainPresenter` loader.